The onActivityResult switch in TaskClockAddActivity matches request codes as bare integers (1, 2, 3, 6, 8). Nothing in the switch says which picker each number belongs to, so the numbers can quietly drift away from the codes the upload dialog sends. The add and edit clock screens should both name these codes in one shared place, so that reading and changing the result handling stays safe.

Right now onActivityResult switches on literal codes. Case 1 collects paths from PictureSelector's multiple result. Cases 2 and 3 each take one path, from VideoFileActivity and PictureActivity. Case 6 takes FileManagerActivity's path list. Case 8 reads the BUNDLE extra and skips the upload when that path is empty. Every branch that uploads ends in uploadFile. The codes are probably fixed wherever the upload dialog launches these pickers, and this file just hard-codes copies of them. I'll add named constants on UploadDialog (REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_FILE, REQ_COURSE) and have both TaskClockAddActivity and TaskClockEditActivity switch on them. I'd rather have one owner than a private copy in each activity, because that is exactly how the two sides would drift apart.

The constants must keep the current values: image 1, video 2, picture 3, file 6, course 8. They must also stay compile-time constants so they remain legal case labels. I still need to check that the dialog's startActivityForResult calls use the same constants and not their own literals. The branch bodies, including the empty-path guard on the course case, stay the same. A test should send each code back with matching intent data and check that uploadFile gets the expected path list. It should also check that an empty course path starts no upload.